Every read from the MMKV store needs an explicit cast at the call site, such as (String) for "login_way", "system_dict" and "company_id", or (UserInfoBean) for "user_info". This clutters every screen that checks the login identity and hides type mismatches behind casts. Reads should come back already typed to match the default value passed in, so callers can assign them directly with no cast and no change in behaviour.

Right now MMKVUtils.getData hands back a value that each caller casts, whether it is a String for "login_way" in setDeptText, onResume and upData, or a UserInfoBean for "user_info" when bigNeedTag is 1. The default already says which type the caller expects, so the cast adds nothing except noise. I want getData typed so its result matches the default's type. Then these assignments compile without the casts and still resolve to the same types.

I am keeping the behaviour exactly as it is. An empty default for "login_way" still means that only "1" counts as personal login. A fresh UserInfoBean default still means the phone can be empty when nothing was cached. A mismatch between the stored type and the expected type still fails at the assignment, as the cast does today. This is only a signature cleanup. Once getData is typed, the callers that cast its result to String or to a bean get the same cleanup, and the files that read "login_way", "system_dict", "user_info", "cart_address" and "company_id" all need the same edit. The (Boolean) reads of the credit flags should still compile unchanged, though they can be tidied later. I also want to drop the redundant (Boolean) around getShowApplyServiceBtn in the order details, which is probably already Boolean.

A test should pin down three things. When a key is absent, getData returns the default with the correct type. When a key is present, it returns the stored String. A cached UserInfoBean comes back as a UserInfoBean.